The function-filter wrapper is still written against the GPU filter base class's single-letter methods and a mutable flag `j`, plus the old filter-type and rotation-mode enums. The filter base is moving to descriptive lifecycle methods, the shared GPUImage `Rotation`, and the video editor's own filter-type enum. As it stands, the wrapper will no longer compile or override anything. It needs to follow that move and keep behaving exactly as before: the same blend fallback, the same strength-to-mix mapping, and the same delegation of rotation, sizing, flipping, init and draw to the wrapped filter.

Today `FunctionFilterWrapper` extends the GPU filter base and forwards nearly everything to `wrappedFilter` under names whose meaning is unclear: `E` for rotation, `c` for draw, `n` and `o` for the two init phases, `p` for output size, `s` for flip, `z` for mix strength. It also reads and writes a field `j` as its ready flag and calls `h()` to initialise lazily. The new base class in the `father` package exposes the same lifecycle under readable names: `init`, `onInit`, `onInitialized`, `onDraw`, `onOutputSizeChanged`, `setRotation` taking `jp.co.cyberagent.android.gpuimage.util.Rotation`, `setFlipped`, `setMix`, and a protected `isInitialized`. Once the wrapper sits on that base, every `@Override` here stops matching. The calls into `wrappedFilter` would not resolve either.

The fix I want is a straight rename, with behaviour kept the same. I considered leaving the short-named methods in place as forwarders to the new ones. That would keep two vocabularies alive, and `FilterGroup` is already being moved to the new names. Overriding the descriptive methods directly is simpler and matches what the base class now drives. Each override keeps its current body shape. `onDraw` still calls `init()` when `isInitialized` is false, then draws the wrapped filter and calls `updateTextureId`. `onInit` still sets the flag only inside the null check. `onOutputSizeChanged` and `setOutputSize` still forward only to a `FrameBufferFilter`. `setFlipped` and `setRotation` still guard against null. I'll update the comment in `onDraw` so it refers to `onInit()` and not the old name.

The static factories move with their collaborators. `createAssetFilter` calls the curve loader under its new name, `loadCurveFile`. On `IOException` it still falls back to a plain pass-through `GPUImageFilter`. `createBlendFilter` and `createAssetFilterFromHelper` take the file name from the helper's `getImageName`. The bitmap is loaded through `BitmapTransformUtils.loadAssetBitmap` and still scaled so its longer side is 800. The filter type becomes `MVGPUFilterType`, and a null or `NOFILTER` type still becomes `BLEND_SCREEN`. Strength still goes through as `strength / 100f`, now via `setMix`. `createBitmapFilter` and the `Context`/type constructor take `MVGPUFilterType` and pass it to `FilterFactory.createFilter`.

The edge cases stay as they are. `createBlendFilter` returns null when the asset bitmap cannot be loaded, while `createAssetFilter` never returns null. `createBitmapFilter` casts to `BitmapFilter` before any null check, so the type passed in still has to be a bitmap-backed one. I'm not touching either behaviour in this pass. One point worth noting: `TwoInputFilter.onInitialized` re-applies `setMix(mix)`. A mix set on a blend filter before it is initialised is probably carried through by that. I should confirm it against the full base `setMix`.

Several pieces outside this file have to agree with these names, and they still need a look. `FunctionFilterHelper` must offer `getImageName` and return `MVGPUFilterType` from `getFilterType`. `FilterFactory.createFilter` must accept `MVGPUFilterType`. `CurveFilter` must have `loadCurveFile`, and `BitmapTransformUtils` must have `loadAssetBitmap`. `FrameBufferFilter` and the bitmap filters probably need the same override renames. `FilterGroup` is being moved alongside and now asks the wrapper for `isInRange` and `isLoaderFilter`. So those accessors have to exist on this class, in the part of the file I'm not rewriting, or be renamed there too.

For tests, I want a `createBlendFilter` case with strength 75 to pin that the resulting filter's mix is 0.75. A null or `NOFILTER` helper type should end up as a screen blend, and a missing asset should yield null. A missing curve file should give back a pass-through filter. On the wrapper itself, one test should pin that `setRotation` and `setFlipped` reach the wrapped filter. `onOutputSizeChanged` should reach it only when it is a `FrameBufferFilter`. A first `onDraw` on an uninitialised wrapper should run the init path once and then delegate the draw.